On the forgot-password screen, submitting an email while the server is stalled or unreachable leaves the user with no outcome: either the spinner never goes away, or it closes silently with no explanation. A reply that cannot be parsed is also swallowed without any message. The screen should give up on a dead server within a normal timeout, close the progress dialog, and tell the user what happened, the same way sign-in already does.

The request in Activity_ForgotPassword has a hand-written RetryPolicy. Its getCurrentTimeout returns 0, which Volley probably passes on as an unlimited socket timeout, so a stalled server is waited on forever. Its retry only logs and returns without throwing. To Volley that means "try again", so even a failing request never reaches the error listener. When onErrorResponse does run, it only dismisses progressDialog and logs. In the JSON branch, a reply with neither "mail_send" nor "error_msg" ends in a JSONException that is only printed, and the user gets nothing.

I'll keep the custom policy but make it behave. The timeout becomes DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, and retry rethrows the error so the request fails once instead of looping. I could swap in a DefaultRetryPolicy outright, but keeping the anonymous class keeps the retry logging. onErrorResponse will show "Unable to fetch data from Server. Check internet connection.", the same text sign-in already shows. The JSONException catch gets a generic "Something went wrong" message, and the comment about the missing-key case needs updating. I still need to confirm that showMessage is available here. Activity_Confirm_Password has the same broken policy and silent handlers, so it gets the same treatment. The test should stall the portal, submit the forgot form, wait for that exact toast, and assert the dialog is no longer showing. It should also cover the confirm screen's code check the same way.